The member detail model can no longer be filled by the code that builds it. That code calls setters such as setEntry, setInqType, setFollowUp, setEnquiryNo, setNumber and setPackage, and it reads the enquiry id, cell number and plan id back. The class only offers member-style names like setGender and setDob, so the build breaks. The model should accept those names and return those values so the screens that use it compile and work again.

Right now MemberDetail is a plain Serializable holder of strings such as name, email, memberId, phone, city, gender, dob, weight, height, goal, plan and pincode. Each field has a setter named after it. The callers probably fill it from enquiry-style records and use different names, so none of them resolve. I plan to rename the setters in place and leave the fields alone. So setEntry stores into gender, setInqType into dob, setFollowUp into pincode, setEnquiryNo into name, setNumber into city, setPackage into weight, and so on. I also add three getters: getEnquiryId reads name, getCellNo reads city and getPlanId reads weight. Keeping the field names means the serialized shape of the class does not change. I prefer this to adding a second set of alias setters, because two names writing the same field would only add confusion.

One trap is that setName survives the renaming but now writes email, not name. Any remaining caller that expected setName to set the member's name would now write into email instead, so every setName call site still needs a look. Any existing getters named after the old fields, such as getName or getCity, now return enquiry values, and their users need checking too. A test should set values through setEnquiryNo, setNumber and setPackage and expect the same strings back from getEnquiryId, getCellNo and getPlanId. It should also confirm that setName lands in email.